Three things on the home screen misbehave. The privacy prompt is marked as seen the moment it appears. Declining it, opening a document from it, or killing the app all stop it from ever showing again, though the user never agreed. The update dialog reports a fixed download size instead of the size the server sends. On a job list, pulling to refresh while the next page is still loading can drop that stale page onto the fresh list. The prompt should keep showing until the user agrees, the dialog should show the server's size, and a refresh should show only the new list.

Right now the privacy prompt in FirstPageFragment calls localCache("isTopFirst", true) from its onShow listener. Any launch that gets as far as showing the prompt saves the flag. The existing test, privacyPromptShowsOnFirstLaunchOnlyAndOpensTheAgreement, pins exactly that: it asserts the flag is true right after the prompt appears, and it asserts that a second MainActivity shows no prompt. The update dialog is built with setFileSize(31338250) whatever the version answer says. In FirstHotFragment, the list callback always takes the answer. It only knows pageNo, and onRefresh resets pageNo to 0. So if page 2 was requested before a pull and arrives after it, it is taken as part of the list the pull just started.

For the prompt, I save the flag only on agreeing and drop the save in onShow. The test's meaning flips. After the first open the flag must still be false. A second open, where the user has only read the agreement, must show the prompt again, and tapping 同意 there sets the flag. A third open must then show no prompt. HomeChecksTest reset the flag by hand before its second launch to get around the old save-on-show. Since declining no longer saves anything, that reset and the localCache import can go. I also guard the delayed prompt with an activity null check, because the user may leave within the second.

For the size, the version answer should carry a size string. I parse it with toLongOrNull() and fall back to 0, so a missing or bad value does not crash. The test adds "size" = "20971520" to the stub's version answer and expects the dialog message to contain "新版本大小：20.0M". The formatting probably comes from the download library, so the test checks only the rendered text.

For the stale page, I want to drop any answer whose request is no longer the latest. Comparing pageNo at answer time looks tempting, but it fails here. After the refresh, pageNo is 1 again, so it says nothing about which list a stale answer belongs to. Cancelling the in-flight call would need plumbing through the view model. A counter, incremented for each request and captured by its callback, settles it in one place. Only the latest request's answer calls stopRefresh and touches the adapter.

Testing the race needs control over timing. The stub server probably answers while holding its own monitor, so a helper that runs a block inside synchronized(StubServer) holds every answer back. A second helper waits until OkHttp has no running calls. It reaches the client through reflection on ApiServiceClient's private static "client" field and polls runningCallsCount, with a ten-second limit. At that point the answer has been delivered but is still waiting on the main looper. The test waits for page 1 of the third tab. Under the lock, it scrolls to position 5 so the list asks for page 2. It then lets page 2 come back unprocessed. Under the lock again, it calls onRefresh and idles. The list must then be empty, not hold page 2. After the lock is released, the new page 1 must arrive.

While in FirstPageFragment I handle the case where the view is recreated. The banner callback clears bannerList before filling it and reaches the banner through view?, because the answer can come after the view is gone. The pages are made only if mFragments is empty, so a recreated view does not add duplicate FirstHotFragments.